Several screens, PostCallActivity among them, extend the in-house `Activity2` wrapper instead of the standard AndroidX `AppCompatActivity`. Logging across the app goes through a helper called `Logger2`. The numbered names say nothing about what the types are for, and they make it unclear which base class or logger new code should use.

The post-call screen, the shared base activity, and the UI action callback should be typed on the ordinary AppCompat activity. All logging should go through a single logger with a plain name. Behaviour should not change: same screens, same ad flow, same log output.

PostCallActivity extends `Activity2` and implements PostCallListener. All of its diagnostics go through `Logger2.log`. That covers the `dispatchTouchEvent` focus trace, the catch blocks that report "POSTCALL ::: Exception", the `onResume` branches that check `MyApplication.isAdLoading` and the one-hour expiry on `lastNativeAdTime`, the banner decisions inside `loadBanner`, and the teardown in the native-ad destroy path. None of that logic is wrong. The problem is that the screen's parent type and its logger are project-specific indirections with suffixed names. Other code has to go along with them: `UiActionHandler` takes its `host` as an `Activity2`, and `BaseActivity` extends it too.

My plan is to make PostCallActivity extend `androidx.appcompat.app.AppCompatActivity` directly and switch every `Logger2.log` call in it to `Logger.log`. I will do the same throughout the codebase:
- `BaseActivity` extends `AppCompatActivity`.
- `UiActionHandler.host` becomes an `AppCompatActivity`.
- `BannerAdListener`, `BannerAdCallback`, the update listeners, `FullScreenIntentPermissionThread`, `MyJobService` and the Firebase messaging service all call `Logger`.

Call sites use `log`, `info` and `d`, so `Logger` has to provide all three with the same signatures `Logger2` had. I still need to confirm how `Logger` lines up with `Logger2` before I drop the old one.

I could keep `Activity2` and just add a typealias or a thin subclass under a better name. That would keep an extra layer that, as far as these screens use it, probably adds nothing over AppCompat. The key risk is anything `Activity2` did on its own: lifecycle hooks, theme or locale setup, or helper methods the subclasses call without qualification. Before I remove it, I have to read its body and make sure PostCallActivity, BaseActivity and everything reached through `UiActionHandler` do not rely on such members. PostCallActivity already calls `enableEdgeToEdge` and overrides `dispatchTouchEvent`, and both work on a plain AppCompat activity. If `Activity2` did carry real behaviour, that behaviour has to move somewhere explicit rather than vanish silently.

There are a few edge cases. `UiActionHandler` casts `host as MainActivity` in its update branch. That stays valid only if MainActivity still sits under `AppCompatActivity`, probably through BaseActivity, which needs a check. BaseActivity's documented contract is that `sharedPrefs` and `prefsEditor` are filled from "MyPrefs" before `super.onCreate`, so subclasses can read them. That contract must still hold once the parent changes. The ad code in PostCallActivity and BannerAdListener builds `AdView` and `BannerAdHelper.createBannerSize` from the activity, and an AppCompat activity satisfies that. All the log tags and messages should stay exactly as they are, so anyone filtering on "BannerTag", "NativeTag" or "isAppUpdateNeed" sees nothing different.

Other places also need attention. Any remaining imports of `Activity2` or `Logger2` in files I have not touched will stop compiling once those types go, so I will search the whole project for both names. Any manifest themes that assumed the old base should be checked for AppCompat compatibility. The Java files import the types directly, so they need the same import swap as the Kotlin ones.

For tests, a build is the first gate because it catches stray references. Beyond that, I want a Robolectric-style launch of PostCallActivity, and of a BaseActivity subclass, that checks `sharedPrefs` is non-null after `onCreate`. I also want `onResume` driven through both the expired-ad and non-expired-ad paths. Finally, a check that `Logger.log`, `Logger.info` and `Logger.d` forward tag and message the same way the previous logger did, so the rename stays purely cosmetic.